In the model factories, the provider of IRepositoryManager is named appManagerProvider, in the field and in the parameters of both the constructor and create(). The name suggests an app manager rather than a repository manager, which misleads anyone reading or wiring these factories. I want the name to state what the provider supplies, the same way in every factory of this family, with no change in behaviour.

DispatchCarHistoryDetailModelFactory stores three providers: one for IRepositoryManager, one for Gson and one for Application. Each get() asks all three for a value and passes the results in that order to the DispatchCarHistoryDetailModel constructor. The static create() only forwards its arguments to the constructor. The IRepositoryManager provider is the only one whose name does not follow its type, since gsonProvider and applicationProvider already do. That mismatch is the whole problem. I'll rename it to repositoryManagerProvider everywhere it appears: the field, the constructor parameter and the assignment, the use in get(), and the parameter of create() and what it forwards. The types, the argument order and the fresh instance returned on each get() all stay as they are.

A name-only rename cannot misorder the arguments here, and the comment in get() says why. Each provider has a different type, so any misordering would fail to compile. Java callers pass these arguments by position, so renaming parameters does not break them. The same rename has to be made in the sibling factories, including EvaluateModelFactory, ChooseVehicleModelFactory, DriverDetailModelFactory, DispatchVehicleDetailModelFactory and ChoosePlatformModelFactory, so the family stays consistent. I still need to check the remaining factories and any code that reads these names by reflection. A test only needs to confirm that get() builds a model from the three provided values and returns a new instance on each call, the same as before.